Component subclasses reach their owning MeasurementHub through a field called `a`. That name says nothing about what it holds, and every access site has to cast it. I want the field renamed across the codebase to something that says what it is, so readers stop guessing.

Right now every Component keeps a back-reference to the hub it was built with, stored in a field named `a`. Code everywhere casts it, as in `(MeasurementHub) ((EventHandler) owner).a` in this callback adapter. Inside the adapter that reads badly, because the adapter already has its own field called `owner`, and `owner.a` hides that both hold the same kind of thing: whoever owns this object. I am renaming the base field to `owner`, matching the constructor argument's role. I am not adding a typed accessor on each class. EventHandler already has `hub()`, but other call sites cast directly, and a pure rename keeps behavior identical.

The field is declared on Component, so the rename has to happen there. Every subclass and external reader must follow: TaskRunnable's initialization sequence, EventRecorder, Config, SessionTracker's inner Manager, UploadManager, MeasurementPrefs, ServiceClient and EventHandler. In this adapter, both onRegistered and onFailure change. Nothing about semantics changes, so the test is simply that the project compiles. The existing trigger registration and backoff behavior should stay unchanged.